The scoped definition that builds ReaderStateRepository is typed against the unclear `oy.a_2`/`ly.a_2` types. It resolves its dependency as `data.StateDataSource`. ReaderStateRepository now takes an `app.data.ReaderStateStore`. The definition should use Koin's Scope and ParametersHolder and pass the store, so the DI graph compiles and wires correctly.

Right now ScopedDefinition3 is a Lambda implementing Function2 over `oy.a_2` and `ly.a_2`. It calls `f(StateDataSource::class, null, null)` on the receiver to get the argument for ReaderStateRepository. The new `readerstate.ReaderStateRepository` constructor takes a `ReaderStateStore`, so that argument is now the wrong type. The neighbouring definitions are moving to `org.koin.core.scope.Scope`, `ParametersHolder` and `get(...)`, so this one should follow the same pattern and stay consistent.

I'll keep the Lambda base class and the shared companion instance as they are, since the class holds no state. Only the imports, the generic types, the parameter types, the resolving call (`f` becomes `get`) and the resolved class change. The second parameter stays unread. Whatever registers this definition probably needs a check that it still matches the Function2<Scope, ParametersHolder, …> shape. A ReaderStateStore binding also has to exist in the module. A test should resolve ReaderStateRepository from a scope that has a ReaderStateStore bound and confirm it is built from that store.